On the species information screen, picking a source from the options menu (Wiki, Arkive, Flickr, NBN, GBIF, Google, Wolfram Alpha) does not reliably load anything. The spinner starts, but the page often stays unchanged. This happens because the choice is matched on the identity of the title object rather than its text. The screen can also be opened with no taxon, and then picking a source can crash it. Each source should load whenever its menu entry is chosen. With no taxon, the menu should fall back to the default handling and not crash.

In `onOptionsItemSelected`, ViewWiki first calls `setProgressBarIndeterminateVisibility(true)` for every item. It then compares `item.getTitle()` against string literals with `==`. `getTitle()` returns a CharSequence, and `==` only succeeds when the menu hands back the exact same object as the literal. Whether that happens depends on how the menu stores its titles, so it is not something to rely on. When no branch matches, nothing loads, yet the progress indicator has already been switched on.

Every branch also dereferences `taxon`. Arkive, Flickr, GBIF and Google build their URLs from `taxon.scientificName`, and NBN uses `taxon.taxonomicKey`. If `taxon` is null, a matched item throws. I am adding a guard at the top of the method: with no taxon, it returns `super.onOptionsItemSelected(item)` straight away. This comes before the progress indicator is turned on, so a screen with nothing to look up does not show a spinner it will never clear. Returning early and handing the item to the superclass seems better than null checks inside each branch, because none of the sources can do anything useful without a taxon.

For the matching, I am comparing by content with the literal on the left, as in `"Wiki".equals(item.getTitle())`. A null title then just fails to match rather than throwing. `String.equals` only returns true for a String argument, so this relies on the titles being plain strings. They are probably added as literals in the menu-building code, but that still needs a look. If a styled CharSequence were ever set as a title, `contentEquals` would be needed instead. The same `==`-on-title pattern appears in `MenuRecording` ("View records") and in `recordingSplitScreen` ("View Photos", "View Audio Clips"), and those need the same content comparison. The literals must also stay identical to whatever is used when the items are added.

Some behaviour does not change. When a taxon is present, the progress indicator is still turned on for every item, including one that matches no source. The Wolfram Alpha branch still sets the user agent on the shared WebView settings, so it stays in effect for every page loaded afterwards. I am not changing either of those here.

A test should call `onOptionsItemSelected` with `taxon` null. It should check that nothing throws, that the superclass result is returned, and that the progress indicator is not started. A second test, with a taxon set, should pass an item whose title is a separate String instance with the same text, for example a freshly built "Arkive". That item should load the Arkive URL for the scientific name. The NBN case should be checked to build its URL from `taxonomicKey`.